The page-state observer on the Genc verification screen still calls thin convenience methods on the view model, getRegisterAgreements() and getCustomer(), to start loading. Those wrappers are being retired across the kartus card screens, and sibling handlers already start the same work themselves in the view model's own scope. This observer should do the same, so the wrappers can go without changing behaviour. Loading must still start on the first page event, the customer reload after a 1200 response must still happen, and popup messages must still be shown as HTML flattened to plain text.

Today the observer switches on the PageEvent ordinal. Case 0 calls fragment.getViewModel().getRegisterAgreements(). In the agreements branch, a responseCode equal to 1200 calls getViewModel().getCustomer() before reading the response message. Each wrapper only launches a coroutine in the view model's scope, and its result comes back later as a page event. The other handlers (the SolraTro registration handler, the card handler, the membership resend action) now build the launch at the call site. If this observer keeps calling the wrappers, they cannot be removed.

In both places I take the view model into a local, then launch in its scope with t_2.f(viewModel), a null context, the matching continuation object (PelroroGencVerifyViewModel$getRegisterAgreements$1 or $getCustomer$1) and the flag value 3, the same shape the sibling handlers use. I keep the view model's scope and not the fragment's view lifecycle scope. The card handler uses the view lifecycle only for a fragment-side callback. Work that feeds the view model's state should not be cancelled when the fragment's view goes away. A launch still starts every time event 0 arrives, just as the wrapper did, and the 1200 branch still goes on to read the response message after starting the reload.

Around that, I move the null checks from kotlin.jvm.internal.Intrinsics to the project's runtime.Intrinsics, and import CoroutineLauncher and androidx.lifecycle.t_2. For the popup text I call the four-argument Html.fromHtml with null image getter and tag handler. With flag 0 that should flatten the resource string the same way before navigateWithPopup(false). I also read PelroroGencVerifyFragment.requestCode into a local before the parameter check. Its value goes unused, and why it is needed there is unclear.

Once the wrappers are gone, any remaining callers elsewhere in the project still need a look. A test should pin down four things: one agreements load per event 0, a customer reload only for responseCode 1200 (not for null or other codes), the same popup text as before, and no launch for case 1.